Each quiz question page lists its answer choices through a generic bulk-tagging adapter that doesn't belong to the quiz. Tapping a choice only saves it in the view model, so the hosting quiz form never hears which answer was picked. The page needs a single-choice answer list, and every selection should also reach the host.

Right now QuizQuestionFragment fills answerList with TaggingHotBulkAdapter over item.answerChoice. The callback only calls viewModel.saveAnswer(item, answer). A page attaches only inside a host that implements OnQuestionInteractionListener, and it keeps that as listener, but the interface declares nothing, so the page has no way to report a choice. I'm switching to a quiz-owned adapter, QuizAnswerAdapter. It tracks one selected position and re-binds both the old and the new row, so choices behave like single-select. I keep the saveAnswer call and also invoke listener?.onAnswerSelected(item, answer). The call is null-safe because the listener may be missing, for example after detach.

Other pieces have to change with this. The interface gains onAnswerSelected, and QuizFormFragment presumably implements it; that still needs a check. The old adapter's import goes away. A test should pin down three things: a tap saves the answer, the tap also notifies the host, and tapping a second choice leaves only that one checked.